The response handlers parse server replies with an unclear class, h_2, and its cryptic methods d and h, instead of the standard org.json.JSONObject. The handlers should read "code" and "msg" through JSONObject so they are readable and use the normal API. Behaviour must stay the same.

Today the onResponse callback in SetPhotosActivity builds an h_2 from the response string. It reads "code" with d and "msg" with h. On 200 it calls finish(), and otherwise it passes the message to c1.a. JSONException is caught as before. The same pattern sits in the audio players, PlayerController, BindPhone, BrokerAuther, the fragment and the adapter, so I want one consistent swap everywhere. d and h probably map to getInt and getString, judging by how the results are used, but I should confirm that no handler relied on a lenient, optional-style lookup. With getInt and getString, a missing key throws JSONException, and that lands in the existing catch.

The swap is mechanical. I replace the org.json.h_2 import with org.json.JSONObject, and in SetPhotosActivity I drop the import, since JSONObject is already imported. Then I replace the constructor and the d and h calls. The one edge case is a reply that lacks "msg" on a non-200 code. getString throws there, so the existing catch runs instead, and that needs a look against what h did. A test should feed a 200 reply and check that finish() is called. It should also feed a non-200 reply with a msg and check that c1.a receives it.